MarathonPreLoadService starts its resume-time preload through an import and function name that are unclear and nowhere in the project's normal dependencies. It should use the standard coroutine launch instead, so the service builds against kotlinx.coroutines and readers can see what onResume does.

Right now onResume calls scope.evWq7ToOEBINw(exceptionHandler) with a block that runs marathonPreLoader.preloadOnce(). That name comes from an import, iHlL6k3XXX.evWq7ToOEBINw, whose meaning is unclear. From the call shape, a receiver CoroutineScope, a CoroutineExceptionHandler argument and a trailing suspend block, it is almost certainly meant to be the launch builder. The file already imports CoroutineScope, cancelChildren and CoroutineExceptionHandler from kotlinx.coroutines, so launch from that package is the natural fit. I'd rather not add a wrapper or alias, because that keeps the indirection that makes this hard to read.

The behavior should not change. Every resume still starts a new run with the same exception handler, and preloadOnce is still expected to return early after a previous run has synced. Other files probably use the same unclear import and need the same fix, so I'll search the project for it. A test should check that onResume calls preloadOnce on each resume and that an exception thrown in preloadOnce goes to the handler instead of crashing the scope.